When the automatic account login gets no answer from the server, for example after a timeout or a failed request, the app tries to read the missing reply as JSON and breaks, leaving the user stuck instead of moving on. In that case the user should be sent to device login. The login requests should also go to the server over https, like the app's other endpoints.

The auto-login branch calls Login.getInstance().autoUserLogin(deviceToken, userName, userPwd) and hands the result straight to new JSONObject(response) before reading "code". The request helpers wrap requestor.doPost in a try/catch that only prints the stack trace. Because doPost throws on a failed request, such as a 404, the helper then returns whatever response held before, probably null. Parsing null or an empty string throws. Whatever catches that further up probably does not send the user anywhere. I would rather check the reply right where it arrives than count on that exception path. TextUtils.isEmpty covers both null and "". On an empty reply I call jumpToDeviceLogin(context) through Login.this and return, so the JSON code never runs.

The auto_device_check, login_check and active_check URLs also move from http to https. This matches the base URL in Constants and the update and download addresses. Only the scheme changes, and the paths stay the same. A test should show that an empty or null reply from autoUserLogin leads to device login without an exception, that a normal reply with code 0 still goes down the success path, and that all three requests use https.